The login, logout and partner request tasks all decide success by comparing a result code against a bare literal 1. This applies to both the transport result code and the provider auth result code. The meaning of that number lives only in comments, and it is repeated across many task classes. If the success value ever changes or is misread, the tasks will drift apart. I want every client-side success check to refer to the single shared definition of success from the result package, so the intent is explicit and consistent everywhere.

Right now LoginApiTask checks `result.getAuthResultCode() == 1` in two provider-login callbacks. It checks `apiResult.getResultCode() == 1` when it handles the login response, and `retValue.getResultCode() == 1` in the AccountCheckApi listener. The comments next to these checks ("Code 1 is success") exist because the literal says nothing by itself. The same pattern repeats in LogoutApiTask, OverwritePartnerTask, LoadPartnerRequest, ChangePartnerRequest, AddPartnerRequest and GameAccountDisconnectRequest. I want one named success code on MocaaResult, since both MocaaApiResult and MocaaAuthResult results are compared against it. I'll import MocaaResult in each task and use its success constant in place of the literal.

The key distinction is which 1s to replace. The client result codes, from getResultCode() and getAuthResultCode(), are the SDK's own notion of success, so they get the constant. The server's `return_code` and getServerReturnCode() are a separate protocol value that the backend defines. They also happen to be 1, but tying them to the client constant would merge two meanings that could diverge. So I leave `1 == apiResult.getResponse().optInt("return_code")` and the getServerReturnCode() == 1 checks as they are. A separate server constant could come later if it's wanted.

Behaviour must not change. The constant has to equal 1, and I should confirm how MocaaResult defines it before relying on it. The != comparison in LoadPartnerRequest has to keep the same sense. A test should pin down that the success constant is 1, so existing integrations that compare against the raw value keep working. It should also check that a login with transport success but a server return_code other than 1 still goes down the failure path and logs the provider out.